When a calculation run inside a procedure is stopped, or an array index goes out of range, the error currently comes back as a generic "undefined" operation error. That hides what actually happened. Stops and index errors should reach the caller unchanged. Separately, the flag that tracks whether the interpreter is waiting for input should be seen correctly across threads.

The procedure-execution code in ASM ends with a catch of Throwable. It turns anything it catches into an OperationException built from procedure.getFunctionCalc() and R.string.UNDEFINED. An earlier catch wraps errors with the procedure text so that nested failures carry the call chain. Because of that final Throwable catch, an OperationStop, which probably means the user cancelled the run, and an ArrayIndexOutOfBoundsException both lose their identity. The caller can no longer tell a deliberate stop from a real failure. I will add a multi-catch for those two types before the Throwable catch and rethrow them as they are. Catch order matters here, so it has to come first. I should check that neither type is a subclass of the type caught earlier. If one were, that earlier catch would already wrap it.

isWaitReading is probably set by the interpreter thread and read or cleared by a UI or input thread. I will make it volatile so that change is visible across threads. readingValue is not volatile, so I still need to check whether it is shared between threads too.

Tests should check two things. A stop raised inside a nested procedure must reach the outer caller as OperationStop, not as OperationException. An out-of-range index must propagate as ArrayIndexOutOfBoundsException.